The order payment screen is hard to read because several local variables carry numbered placeholder names. There are dialog2, lp2, data1 (used for two unrelated things) and stringBuilder1. A reader has to trace each one back to learn what it holds, and data1 is easy to confuse with the event parameter data in the coupon handler. I would like these locals to have names that say what they represent: the choice dialog, the row layout params, the coupon in the loop, the settlement item and the joined activity-type codes. Behaviour must not change at all. This is a readability cleanup so later payment fixes are less error-prone.

The activity has a handful of locals with numbered names. In both places where a non-cancellable choice dialog is built, one in the try block and one in the error-code hint method, the result of dialog.createChoiceDialog is stored in dialog2. The "2" only exists because dialog is already taken by the field, and the anonymous listener's own parameter is also named dialog. In the commodity list and in both discount branches (立减 and 满减), the LayoutParams for each row is lp2. In onEventMainThread the loop variable over checkCouponReformer.lstCouponDet is data1, right next to the event parameter data. In the settlement builder, data1 is an AccountData, and the builder that joins actTypeCode values is stringBuilder1 because stringBuilder is already in scope.

The names themselves are the problem. The numbers say nothing about meaning. In the coupon handler, data1.couponId.equals(data.couponId) is one keystroke away from comparing the wrong thing. Descriptive names fix that without restructuring anything. I'll use choiceDialog, rowParams, coupon, accountData and actTypeCodes.

I considered more invasive options the code seems to invite. One is pulling the repeated LayoutParams construction into a helper. Another is replacing the substring trim on the actTypeCode string with a join. A third is null-guarding the second choice dialog the way the first one is guarded. Each of those changes behaviour or shape and deserves its own review. The substring in particular throws if lstSaleInfo is non-empty but no entry has an actTypeCode. Silently changing that here would hide a behaviour change inside a rename, so I keep this strictly to renaming.

Scoping needs a check. rowParams appears in three separate blocks: the commodity for-loop body and the two branches of the discount if/else-if. None of these is nested in another, so there is no shadowing conflict. choiceDialog is declared in two different methods. Inside each anonymous DialogListener, the parameter is still called dialog. Before, it shadowed the outer field; after the rename it still does, and the listener body only calls MineOrderPaymentActivity.this.finish() and the animation, so nothing refers to the wrong object. coupon and accountData don't collide with anything in their methods, as long as no field named coupon is referenced in that loop. actTypeCodes must be replaced in all four places: the declaration, the append, and both toString() calls in the substring expression.

Nothing outside this file refers to these locals, so no other code needs to change. Strings, resource IDs, request fields like settleRequestModel.actTypeCode, and the order of operations all stay exactly as they are.

A test could pin down that behaviour is unchanged. Selecting a coupon should still mark only the matching couponId as isSelected. The settlement request should carry the same AccountData fields and the same comma-trimmed actTypeCode string. Both dialogs should still be non-cancellable. In practice, a clean compile plus a quick manual pass through payment, coupon selection and the error-code dialog covers a pure rename.